The gamepad input controller for Honeycomb-era devices is hard to read and review. Its default key map, API-level checks and target API annotation are written as bare numbers, so nobody can tell at a glance which physical button or Android version each one means. Small leftovers add to the noise: a result flag that is only ever false, a one-letter constant name, and a fully qualified type in the pause callback. I want the class to read clearly while keeping exactly the same behaviour: the same key-to-button mapping, the same support detection and the same axis reset on pause.

Right now `loadDefaultKeyMap` fills a `SparseIntArray` sized for 17 with 18 raw Android key codes: 19 to 22 for the d-pad directions, 96 to 109 for the gamepad buttons, 82 for menu and 23 for d-pad centre. The javadoc even says "Both 109 and 82 map to button 9", which means nothing unless you know the key code table by heart. The class is annotated `@TargetApi(12)`, and `isSupported` branches on `Build.VERSION.SDK_INT < 18`. All of this works, but each number has to be looked up before anyone can review a mapping change or spot a wrong entry.

The fix is to spell these out with the platform's own names. That means `KeyEvent.KEYCODE_*` for every key in the map, `Build.VERSION_CODES.HONEYCOMB_MR1` for the annotation and `Build.VERSION_CODES.JELLY_BEAN_MR2` for the version check. These are compile-time constants with the same values, so the generated code should not change. I prefer this over adding private constants or a comment table in the class, because the SDK constants are the standard reference and cannot drift from it. I have to be careful that each constant really matches the old number. 96 is BUTTON_A, 97 is B, 99 is X and 100 is Y. 102 to 105 are L1, R1, L2 and R2 in that order, so 104 is L2 and 103 is R1. 106 is THUMBL, 107 is THUMBR, 108 is START and 109 is SELECT. The button indexes stay exactly as they are, and the javadoc should name SELECT and MENU instead of 109 and 82.

In `isSupported`, the local `supported` is set to false and returned at the end. As far as this method goes it is never set to true: the per-device loop and the API 18+ branch return true directly. Returning the literal false removes a variable that only suggests state that does not exist. The control flow stays the same. Below JELLY_BEAN_MR2 it scans `InputDevice.getDeviceIds()` against `controllerNames`. From JELLY_BEAN_MR2 on it loads the default map and returns true. Otherwise it returns false.

Two small tidy-ups fit in the same pass. In `toAxisValue`, the constant `A` becomes `maxValue` so the formula reads as what it is. The result is still `(1.0 + value) * Short.MAX_VALUE` truncated to int. `onActivityPaused` takes `android.app.Activity` fully qualified, and I want the short `Activity` there. That only compiles if `android.app.Activity` is imported in this file, and `KeyEvent` likewise must be importable. `Build` is already used, but I still need to check the import block for `KeyEvent` and `Activity` and add whatever is missing. The override signature is unchanged, so `LifecycleCallbackBase` still matches.

Edge cases are few because nothing about the logic changes. MENU and SELECT must both keep mapping to 9. Exactly 17 distinct indexes, 0 to 16, must stay in use. The pause reset must still write `toAxisValue(0.0)` to the axes so that a paused activity sees centred sticks.

A test should pin the full default key map: each key code listed above maps to its current index, including both KEYCODE_BUTTON_SELECT and KEYCODE_MENU going to 9. It should check `toAxisValue` at -1.0, 0.0 and 1.0, giving 0, 32767 and 65534. And it should confirm that `isSupported` returns true from API 18 on without any matching device name, and false below 18 when no device name matches.